The parameter of `stripExtension` in the storage utilities is called `str`, which says nothing about what callers should pass. I want it renamed so the signature and IDE hints make clear it expects a file name. Behaviour must stay exactly as it is.

`stripExtension` takes a string named `str` and works on file names, as its Javadoc example "archive.tar.gz" shows. It returns null for null input and returns the input unchanged when `lastIndexOf(".")` finds no dot. Otherwise it returns the substring before the last dot. The generic name makes call sites and tooltips less clear than they could be. I'm renaming the parameter to `fileName` and updating every use inside the method. I'm not changing the type or adding an overload, because either would go beyond a naming fix.

In Java, parameter names are not part of the method signature, so callers don't need to change. The existing comments already say "the string" and still read fine. Since nothing behaves differently, existing tests should cover it. They should still pin down null input, a name with no dot, and a multi-dot name like "archive.tar.gz" becoming "archive.tar".